On the custom keyboard, the DONE key's label looks wrong when the bound input field is empty. It should look clearly disabled in that state, since tapping DONE on empty text does nothing, and it should show the default-coloured label otherwise.

Right now the key-drawing loop draws every key's label, DONE included, with drawKeyText in mDefaultTextColor. Then the DONE-specific block runs. When mKeyboardView exists and the field is empty, that block draws DONE's label again in the disabled colour, and the comment there says "drawn again". Two labels end up stacked, one default and one disabled. The default one probably shows through or mixes in, so the key never looks clearly disabled. The fix is to skip the general label draw when keyCode is DONE and let the DONE block own that label completely.

The catch is that the DONE block has to draw the default-coloured label itself for the non-empty case and for the null-view or no-field cases. The comment says it does, but I need to check that body so DONE never ends up with no label. I'll also reword the comment to drop "again". A test should check that DONE's label is drawn exactly once: disabled colour when the field is empty, default colour otherwise and when there is no view or field.